The gifticon screen's binding class, like its sibling binding classes, depends on the opaque `V1.a_2` interface and `V1.b_2.a` lookup helper. It should use the standard AndroidX view-binding contract and child-view lookup instead. That keeps the bindings readable, lets them work with code expecting the standard interface, and makes them consistent across the package.

Today `BstActivityGifticonBinding` implements `a_2` and looks up `closeTextView`, `imageView` and `imageViewContainer` through `b_2.a(rootView, id)`. The names are unclear, but the shape is the usual binding pattern. Each lookup checks for null and breaks out of the `missingId` block, and the comment notes that checks stop at the first null. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup.

I am swapping the helper call-for-call rather than writing inline `findViewById` casts. That keeps the generic return typing and leaves the lookup order and early-exit behaviour unchanged, so the same missing ID gets reported as before. The same swap has to go through the other binding classes in this package: in-app message, gifticon list, error, campaign, external point exchange, and any others. After that I still need to check whether anything else references `V1.a_2` or `b_2` before deciding what happens to them. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing `closeTextView` still fails on that ID first.